The login screen tests miss two visible defects. After the one-minute SMS countdown ends, 获取验证码 comes back, but the countdown text stays on screen beside it. After a user scans a shop and then logs in by SMS, going back home should show that scanned shop's name, but home loads from a stale shop. The tests should also stop leaking state: a token renewal that arrives after one test ends can log in the next test. I want the tests to pin down both behaviours and to stay isolated from each other.

Today loginFromTab gets its MainActivity from StandIn.main(), so the test holds only the activity and not its lifecycle controller. It cannot pause MainActivity while the login screen is up or resume it afterwards. The resume path is the one that matters: when a member id is set, HomeFragment calls mainActivity.updateShop with the application's shop and then loadHomeData(currentShop.getShopCode()). In that branch currentShop is never assigned from the application shop, so home data loads for whatever shop was current before. I'm fixing HomeFragment to assign currentShop there. To exercise it, the test builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and keeps the ActivityController. Then the scanned-shop test can pause it before smsLogin, go back to main, resume, settle, and assert that main.shopNameView shows state.shop("S003").shopName. I'm building the controller in the test rather than changing StandIn.main(), because other tests probably rely on that helper as it is.

For the countdown, LoginActivity's timer onFinish makes sendCodeButton visible but leaves countdownText showing. It should also hide countdownText. BalancePwdSettingFirstFragment has the same timer shape, so I'm fixing it the same way. The wrong-code test already sits on the login screen after "验证码错误". From there it can idle the main looper for 60 seconds and assert that tv_send_msg is VISIBLE and tv_time_countdown is GONE. It still checks afterwards that no token was stored and no user was created.

The leak between tests comes from replies still in flight when a test returns. A token renewal delivered during the next test would log that test in. An @After method that calls StandIn.settle() lets those replies arrive while the test that caused them is still running. Settling at the start of each test would not help, because by then the renewal has already landed in the wrong test.

Logout state has a related gap. AppApplication keeps its cached user after the token is gone. I'm making isLogIn clear the cached user when there is no token, and making getCurrentUser return null when not logged in, so anything that reads the current user after 退出登录 sees nobody. That probably needs its own test, for example a shake in the member fragment after logout showing no card.